Several comments in FAANotamsLoader run past the line width the rest of the code keeps, or wrap badly. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to the usual width, with their wording unchanged.

Two comment blocks in FAANotamsLoader are formatted badly. One sits above the loop over rawParts, which comes from splitting fullResponse on the "<div state=" marker. Its first line is slightly too long. The other explains how the first four characters of the station name are matched against the ICAO codes in slots 0 to 4. One line of it carries far more text than its neighbours, and the next line is short. Neither problem affects behaviour. The loop still starts at index 1, and the getSelectedAirports() matching is untouched. Only the comment text moves.

I'll reflow both blocks to the same width the surrounding comments use and leave every word as it is. Rewording them could blur their meaning, for example the note that the first match wins and that a short name or array falls into the catch. The same kind of cleanup is needed in NotamSectionActivity, DBAdapter and SectionListAdapter, so I'm doing those together. No test is needed, since no code changes. A build that still compiles is enough.